The background tasks reach the same controller collaborators under different names. One task says persistenceService, another service or server; the cached lists are workContext, dataModel or dataCache; the strings come from resources or messages; the logger is logger. Because of this, every task reads differently, and tasks can't be compared or edited together without mapping names in your head. The repair-type creation task should use the same names as its sibling tasks for the back-end service, the shared settings cache, the label bundle and the log. Its behaviour should stay exactly as it is.

CreateRepairTypeTask currently works in two modes. In checking mode, compute() asks controller.persistenceService for a repair type by description and returns that. prepare() treats a RepairType result as a duplicate: it resets the status bar, logs through controller.logger and shows a warning dialog built from controller.resources strings. In create mode, compute() first creates the type in storage and sets the returned id. It then adds the type to controller.workContext. If there is at least one known repair, it adds one repair per manufacturer, copying defaults from the first repair. None of that logic is wrong. The only problem is the names it uses.

The sibling tasks are being moved onto one vocabulary: omsService for the back end, globalSettings for the cached lists, labels for the resource bundle, and log for logging. AddManufacturerTask and SaveRevenueGroupTask go further and also settle on setInterfaceEnabled and handleException. This task is one of the holdouts, so I rename these controller accesses here: persistenceService, workContext, resources and logger. I keep controller.mainFrame as it is, because the other tasks I'm aligning with, such as SaveDocumentCategoryTask and RetrieveRepairTypesTask, still call mainFrame.setStatusMessage. I could add compatibility aliases on the controller so each task could migrate at its own pace. That would keep two names for every collaborator, though, which is the confusion I'm trying to remove. A straight rename keeps it to one.

Behaviour must stay put, so I touch only the receiver names. Several things keep their current form: the double cast over getManufacturers(), the null-or-empty guard on getRepairs(), the order in which storage is written before the local list, and the checkDuplicate branch in prepare(). The one risk is that the controller may not yet expose omsService, globalSettings, labels and log with the same methods the old fields had. That includes getRepairTypeByDescription, createRepairType, getRepairTypes, getRepairs, getManufacturers, getString and info. That probably holds, given the sibling tasks call some of the same methods on the new names, such as getRepairTypes, getRepairs and getString, but it still needs a look at the controller class. The remaining users of the old field names also need checking elsewhere in the project, so none are left pointing at something removed.

Tests should pin down that nothing observable moved. A duplicate description should still produce the warning dialog and a reset status message, and it should not reach handleSuccess. A new type with three manufacturers and a non-empty repair list should add the type to the settings cache and add three repairs carrying the new type's id. An empty repair list should add the type and no repairs. Beyond that, a clean compile is the main check.